The screens need readable names for the composable pieces in DescriptorTable, which today offers only entry0 to entry167. Each entry also names its content as a kind of a shared lambda class (DialogActionLambda, SettingsComposables and others), and those classes have no fields under these names yet, so nothing reliably connects a table entry to the kind it draws. Until each entry is joined to its kind, and screens can reach the parts they use by role, the screens cannot be wired up or checked.

At present the static block builds entry0 to entry167, each as a new R.a_2 with a fixed key, some X.entryNContent and false. The entryNContent fields point at kinds of merged classes, so each entryN must be matched to one numbered kind. I see two possible joins. Counting the k-th reference to a class in table order gives nothing coherent. Sorting the table's keys as text gives each class one unbroken run of kinds: DialogActionLambda from kind 3, SettingsComposables from kind 10. The kinds below those belong to ComposableSingletons' file, and UiLambda 20-22 and SettingsSheetContent 12-13 go to ComposableLambdas. The sorted join also places neighbouring entries as the parts of one screen in order. For example, entry53-56 are the dictionary field labels followed by the placeholder that LoginScreenContent uses, and entry163-167 form the delete-model dialog. I am using that join, and I will note the reasoning at the top of the static block so later readers do not fall back to counting.

The screens then need role names. I will add static finals after the static block that alias existing entries, such as titleContent for entry3 and firstFieldLabel for entry53. Because static initializers run in textual order, these aliases are assigned after the entries exist, so none of them reads null. Some joins depend only on neighbouring entries or on the caller's names, so I will mark those as guesses. entry36 serves as both confirmLabel and submitButtonContent, which is acceptable because two roles may share one piece.

The merged classes need matching entryNContent aliases for their kinds, along with names for the kinds that ComposableSingletons owns. A test should check that each role alias is the same instance as its entry. It should also check that entry53-56 keep their order, and that touching any alias first triggers the whole block without leaving a field null.